When the search shortcut is used, whether from the launcher or from the home-screen widget, the app opens the search screen, but that screen does not switch into search mode. It behaves as if the user had simply navigated there. The shortcut should open search ready to type, because that is the whole point of a "Search" shortcut.

Right now `pendingSearch` is its own empty flow, made with `o45.a(null)`, and nothing ties it to shortcuts. `shortcutHandler` receives the SEARCH action, and AppScreens maps it to a destination, clears it right away, and navigates. By the time the search screen reads `pendingSearch`, nothing is there, so it never turns search mode on. I'll make `pendingSearch` the same flow as `shortcutHandler`, cast to `n45`. I'll also change AppScreens to leave SEARCH in place after navigating, so the search screen can take it and null it itself. The alternative is to copy the value into a second flow in AppScreens. That adds a second source of truth and a possible ordering race, and sharing the flow avoids both.

Edge cases need care. Non-SEARCH shortcuts must still be cleared immediately. Once the screen consumes SEARCH it has to reset the flow, otherwise AppScreens will keep seeing it and re-navigate on recomposition. The cast assumes `MutableStateFlowFactory.create` returns an `n45`, which I should confirm.

I'll also type `widgetHolder` as a `FirstSeenTracker`, since the new helpers read its prefs. A test should post the SEARCH action and check three things: the search screen opens in search mode, the handler ends up null, and no repeated navigation happens.